The item view holder can only be created for the photo POI list adapter. Other lists, such as the image tips row under the emoticon editor and the seal grid, are plain adapters, so they cannot reuse the same holder and its views. The holder should accept any list adapter.

Today ViewHolder keeps a final PhotoPoiAdapter field, and its constructor takes a PhotoPoiAdapter. That ties the holder to one concrete adapter type. The image tips adapter in EmoEditPanel extends BaseAdapter and could use the same holder for its thumbnail, text and hint views, but it cannot pass itself in. The seal grid now fills itself from any BaseAdapter as well. The simplest fix is to widen the field and the constructor parameter to android.widget.BaseAdapter. PhotoPoiAdapter is probably a BaseAdapter already, so existing call sites should still compile. That needs a check.

The risk is code that reads holder.adapter and calls something only PhotoPoiAdapter has. Those uses would no longer compile and would need a cast or a different route. I still need to search for them. The constructor otherwise stays the same, and labelSetting is still set to null. A test should build a holder from a non-POI BaseAdapter and check that the POI list still binds its rows as before.